Several classes, this one included, build their empty lists and maps through single-letter factory calls such as `Lists.a()` and `Maps.c()`. Nobody can tell what these return or whether they compile against the collection library in use. We want clear, standard factory calls that keep today's behaviour.

In this method the early return when either `additionalFeeDetailBeanList` or `noToAdditionalFeeInfoMap` is empty gives `Lists.a()`. The accumulating `resultList` also starts from `Lists.a()`. Its contract is that details whose number has no entry in the map are skipped and that output follows detail-list order. The name `a` says nothing about what comes back. The change only needs the list to be a fresh, mutable `ArrayList`, so I'm using `Lists.newArrayList()`, which is probably the library's real name for it. I'm not switching to `Collections.emptyList()` for the early return. Callers may add to the result, and an immutable list would break them.

The same call sites run across the codebase: field initialisers in the recommend-detail, split and context classes, `Maps.c()` in the goods utilities, and the coupon and converter helpers. All of them move to `newArrayList`/`newHashMap` together, and any remaining uses elsewhere still need a search. A test should check three things: empty inputs give an empty list that can be added to, unmatched detail numbers are dropped, and the output keeps detail order.